The application component only injects the app object and hands out the per-screen factory. Background workers, the Firebase push messaging service and the news ticker home-screen widget have no way to get their dependencies from it. These are all created by Android or WorkManager, not by us, so they cannot use constructor injection. Without field injection, push handling, issue downloads, automatic deletion, stats events, DSGVO permission posting and widget updates have no data manager, preferences, loaders or notifier to work with. The component should fill in these fields, the same way it already does for the app.

Right now the ServiceInjector interface declares only injectApp and componentFactory, and AppComponent implements them. injectApp works by hand: it assigns provider results straight onto the app's fields, such as app.preferencesHelper = appPreferencesProvider.get() and app.statsManager from statsManagerProvider. Android and WorkManager construct the workers, the messaging service and the widget themselves. That leaves them with no path into the graph, so their lateinit or nullable fields are probably never set.

The natural fit is to follow the injectApp pattern. I'll add an overloaded inject method to the interface for each type: WidgetWorker, MyFirebaseMessagingService, StatsEventWorker, PostDsgvoPermissionWorker, DeleteIssuesWorker, StartAutomaticDeletionWorker, BackgroundPushWorker, IssueDownloadWorker and NewsTickerWidget. AppComponent then implements each one by reading from the providers it already holds. I could write a custom WorkerFactory to allow constructor injection, but that needs WorkManager initialization changes and still leaves the service and the widget unsolved. Plain field injection keeps every host type handled the same way, and the component stays a flat set of assignments.

The mapping has to match each class's field names exactly. Both the widget worker and the widget get widgetStateHelper from newsTickerWidgetUpdaterProvider. The messaging service needs six fields: dataManager, clientSettingsHelper, preferencesHelper, statsManager, notificationUtil from pushNotifierProvider, and workManager. DeleteIssuesWorker takes fileUtil from fileCacheManagerProvider. StartAutomaticDeletionWorker and IssueDownloadWorker both take issueLoader from issueDownloadLoaderProvider. BackgroundPushWorker needs issueOpenManager plus dataManager. Some field names differ from their provider names, so I have to check each one against the target class. I also need to confirm that every provider named here already exists in AppComponent, and build any that don't. Whether each provider is scoped matters too. Calling .get() on each inject should give singletons where the rest of the app expects shared instances.

Outside this file, each host class still has to call the injector at the right point in its lifecycle. For a worker that is probably at the start of doWork. For the service it is onCreate, and for the widget probably onReceive or onUpdate. I'll check how they reach the component, probably through the APAWlApp instance cast to get ServiceInjector. Both the Kotlin interface and the Java component need the new imports. Because every method is named inject and differs only by parameter type, overload resolution picks the right one from the static type. Callers must pass the concrete class, not a ListenableWorker reference.

For tests, I want to pin down that each inject overload leaves every listed field non-null. It should also return the same instance as the matching provider, which matters most for the singleton-backed data manager and preferences. One test per host type, built on a test component, would catch a missed or misnamed field. For the workers, a WorkManager test harness can confirm that doWork runs without an uninitialized-property failure.